On the welcome screen, reaching the last banner page starts a three-second countdown that opens the next screen. If the user taps the last page before it fires, or swipes back to an earlier page, the pending countdown still fires, so the next screen opens a second time or opens unexpectedly. A tap or leaving the last page should stop the pending automatic navigation.

Right now, when the page-change callback sees index 2, it calls `timer.schedule` with an anonymous `TimerTask` that runs the same routing as a tap after 3000 ms. Nothing keeps a reference to that task. In the else branch, `timer.purge()` only removes tasks that are already cancelled from the queue, and nothing cancels the pending one, so it still fires. Tapping the last page in `onItemClick` also routes immediately without touching the pending task. The result is double navigation or surprise navigation.

I'll store the scheduled task in a field, `countdown`, when scheduling. I'll call `cancel()` on it when the last page is tapped and when the user moves to any other page, null-checking because the field is empty until the last page has been reached. Cancelling the task is better than cancelling the whole `Timer`, because the Timer is reused whenever the user returns to the last page, and a cancelled Timer throws if asked to schedule again.

Some cases probably need a look. Re-entering page 2 may leave an older countdown that is still pending. Leaving the activity should probably cancel the task as well, and that may be handled elsewhere.

A test should check two things: that tapping the last page starts one navigation only, and that swiping away before three seconds starts none.